In the camera item's use handler, the local that holds the ray's end point is named `distance`, even though it is a position vector and not a length. That misleads anyone reading the block and entity raycast code. It should be named for what it holds, with behaviour unchanged.

Right now the handler takes the player's eye position and view vector, scales the look by 5.0, and adds it to the eye to get a point. It stores that point in `distance` and passes it as the end of both the `ClipContext` block clip and the `ProjectileUtil.getEntityHitResult` call. The name hints at a scalar reach value, which is confusing next to the literal 5.0D that really is the reach. That mix-up makes mistakes likely later, for example someone scaling `distance` again. I'm renaming the local to `end` because it matches the start/end pairing these raycast calls use.

This is a pure rename of a local variable. The cooldown, the 5.0 reach, the bounding-box expansion and the entity filter all stay exactly as they are. Nothing outside the method can refer to a local, so no callers are affected. A test would only need to confirm that the hit results (block versus entity within 5 blocks) are the same as before.